The login test for "signing in changes VIP and restarts the app" depends on buying a week pass through the store flow first. That couples it to purchase mechanics that are unrelated to login. The test should reach a VIP change another way: the backend switches the read pass off. It should then drive the real Google sign-in button and still expect the toast and the restart to the library.

Today loginThatChangesVipRestarts signs in a third-party account whose id is derived from ann@example.com. It calls PassTest.buyWeekPass, clears the user data, and then hands off to the googleSignIn helper. The test only cares that the VIP state after login differs from before, which should trigger view_model_toast_3 and a restart whose "target" extra is "to_library". Buying a pass is a roundabout way to get there. It ties the test to the store and billing path, which is being reworked alongside this, with the store test now buying a pass from scratch. A simpler trigger is for the backend to turn the read pass off, so I'll add a small helper in AppTest that forwards to the backend state.

I'll sign in with the plain "login" form, switch the read pass off, and register ann@example.com as the Google account. Then I launch LoginActivity and tap binding.btnLoginGoogle directly. I feed RESULT_OK back for the started sign-in intent and settle up to 100 times until the activity is finishing. This drives the real button instead of going through the helper. The activity probably needs a phone-sized screen for that button to lay out and take the tap, so I'll pin the same w393dp-h851dp qualifier the store test uses. The test should pin down both the exact toast text and the library target of the next started activity.